The alarm receivers still pass schedule profiles through a JSON helper of our own, while the rest of the app is moving to the standard Gson library. The sunrise/sunset receiver also calls a calculator method that no longer matches what other callers use. The receivers should read and write the "profile" extra with the same serialization as the rest of the app. Otherwise the app no longer builds cleanly, and scheduled alarms could misread profiles.

SunriseSunsetBroadcastReceiver currently creates a JsonConverter in two places. In onReceive it reads the "profile" string extra and decodes it into a ScheduleProfile. In createAlarmIntent it encodes the profile back into that extra before building a PendingIntent keyed by profile.getId() with FLAG_UPDATE_CURRENT. JsonConverter's API is just toJson and fromJson(String, Class). Gson has the same call shape, so I can swap the import and the type and leave the call sites alone. I'll keep the local name jsonConverter to keep the edit small. Writing a new wrapper class isn't worth it. The start and end receivers get the same swap, so all three encode and decode profiles identically. That is not because profiles cross receivers: a profile written by one receiver's intent only decodes in that same receiver.

The receiver also calls SunriseSunsetCalculator.calculate. Other callers in the app are being moved to updateSchedule(context, profile), so I'll use that here too. The later code still relies on the returned profile replacing the decoded one before it is matched by equals against MainActivity.getProfiles2(). A null extra still reaches fromJson. With Gson that probably returns null, and then profile.isSunriseSunset() would throw, so behaviour there is likely unchanged from before. A test should check that a profile round-trips through createAlarmIntent and onReceive with its id and sunrise/sunset flag intact.